The bitmap-saving helper in FileUtil hand-rolls its own JPEG writing with a manual stream, flush, and exception handling. That duplicates what the utility library already in the project provides. It should use the shared image-saving routine and keep the same result: the cached file path on success, or null on failure.

Right now saveBitmap builds a timestamped .jpg file in the app cache dir. It opens a FileOutputStream in try-with-resources, compresses the bitmap as JPEG at quality 100, flushes, and returns the absolute path. On IOException it prints the stack trace and returns null. FileUtils from blankj utilcode is already imported, so the library is available. ImageUtils.save(bitmap, file, CompressFormat.JPEG) already handles stream management and reports success as a boolean. I can map that boolean to the path or null and drop the FileOutputStream and IOException imports. The file naming and cache location stay as they are.

One thing to confirm is the quality the library uses by default. The current code passes 100 explicitly, and if the library's default differs, output size could change. I should check which overload is used. ImageUtils.save may also behave differently for recycled or empty bitmaps. It probably returns false, which still yields null. Callers treat null as failure already. A test should check that a valid bitmap returns an existing file path in the cache dir and that a recycled bitmap returns null.